ClickActionLambda no longer compiles against the current project. It still refers to a payment request type, a context helper class and fields on VipConfigItem that have since been renamed or moved. It also calls a private accessor of Koin's scoped instance factory. The click handler should build against the present types and keep behaving the same for the payment and copy-text cases.

ClickActionLambda chooses its behaviour by `type` and casts `first` and `second` to match. Kind 5 reads `item.currentPrice` and `item.payChannels` straight off a VipConfigItem and wraps them in a PaymentRequest. Kind 8 copies an AiOrderItem's content through ContextUtils.copyText. The payment entry now lives in `pay.ui` as GoldEntry, and VipConfigItem probably exposes getters instead of public fields. The copy helper is now ContextActions in `utils`. So I switch both cases to those types and leave the invoke-and-return-Unit flow alone. Tests should check two things. Kind 5 passes the callback an entry carrying the item's price and channels, and kind 8 copies the item's content.

Kind 7 is harder. It calls `ScopedInstanceFactory.a`, a private accessor inside Koin that I can't reach reliably. One option is to go through Koin's public API, but I'm not sure which call would keep the same semantics. So I make kind 7 throw UnsupportedOperationException with a short comment explaining why. Any caller that still builds a kind 7 lambda will fail loudly instead of silently, and I still need to check whether anything creates one.